In AlphaPlayerWidget, the code that turns the portrait and landscape sections of the video config into a DataSource.DataInfo is hard to read. Every nullable field is unwrapped into a lambda parameter with the same meaningless name, it1. That name sits inside an outer block whose implicit it is the config section. A reader has to trace each line to see which value is being assigned where. Please make these assignments self-explanatory in both the portrait and landscape blocks. Behaviour must not change: same fields, same conversions, same fallback between orientations.

Today both the configJson.portrait and configJson.landscape blocks build a DataSource.DataInfo from mp4Path inside an apply. In each one, eight optional fields are read off the section: align, version, videoWidth, videoHeight, actualWidth, actualHeight, alphaFrame and rgbFrame. Each is unwrapped with ?.let and its lambda parameter is named it1. The outer let already uses the implicit it for the section, and apply rebinds this to the DataInfo. So three receivers are in play on every line, and it1 tells the reader nothing about which one it is. Nothing is functionally wrong. The problem is purely legibility, and the same noise is repeated in both blocks.

The fix I want is to name each lambda parameter after the field it unwraps: align, version, videoWidth, and so on. Then each line reads as "if the section has a videoWidth, set this.videoWidth to it". I considered going further. I could name the outer it, or pull the eight lines into one shared helper, since the two blocks are identical. That would be a bigger structural change, though, and could shift the fallback logic after each block. That logic assigns one orientation's info to the other when the other is missing. I'd rather keep this a pure rename that is obviously behaviour-neutral.

The main edge case is shadowing. A parameter named videoWidth inside an apply on DataInfo shadows the DataInfo property of the same name. That is why every assignment must keep the explicit this. prefix on the left-hand side: this.videoWidth = videoWidth. If the prefix were dropped, the line would assign the parameter to itself, which the compiler rejects because lambda parameters are vals. So a mistake would probably surface at build time rather than silently. The compiler may still warn about shadowing, which I accept for readability. The alphaFrame and rgbFrame lines keep their toIntArray() conversion into alphaArea and rgbArea, and align still goes through setScaleType.

Nothing outside these two blocks needs to change. A test should pin down that a config with only portrait, only landscape, or both still produces DataInfo objects with the same scale type, version, dimensions and frame arrays as before. It should also check that absent fields leave the DataInfo defaults untouched.